When CueQueue.removeKey is called with the current playback time, it discards every cue that has started by then, including the latest one that is still showing. That cue drops out while it should stay visible. The most recent started entry should be kept until its end time has passed, or kept indefinitely if it has no end.

Right now removeKey finds the first index after nowMs with indexOfFirstAfter and clears every entry before it, so the most recently started TimedSegments goes even when it is still active. I need to look at the entry just before nextIndexToRemove and keep it if it has not ended. It is still active if its endOffset is the unset sentinel -9223372036854775807L (no known end) or if nowMs is less than endOffset. In that case I decrement nextIndexToRemove before clearing. At nowMs equal to endOffset the entry counts as finished and gets removed.

Only that last started entry needs the check. Earlier ones are superseded by it, so clearing them as before is fine. The cast to TimedSegments assumes entries holds only that type; I should confirm it does. Tests should cover four cases: an active entry is kept, an entry with the unset end is kept, an entry whose end equals nowMs is removed, and older entries are still cleared.